Comments across the fragment classes refer to methods by short labels such as D, E, h, i, B, y, m and g. None of these match any method the classes actually call or override, so anyone reading about the player lifecycle, the visibility gating or the argument bundle has to guess what is meant. The comments should name the real Android methods they describe, so the notes on lifecycle ordering and reload behaviour can be read and checked directly.

In JournalFragment the code does what its comments intend, but the comments cannot be followed. The player field note says the player is created and released in pairs "D/E or h/i". The newInstance note says D and refreshLesson read the bundle "with m()". onResume's guard comment points at B() and h(boolean). onStart's note says "mirror of the check in D… released in i()". setUserVisibleHint's note mentions y(). The code right beside each one calls getUserVisibleHint(), isResumed() and getArguments(), and overrides onResume, onStart and setUserVisibleHint, so the intended meaning can be read from context.

I will rewrite each label to the real name and leave the wording and all code as they are. D is onResume and E is onPause. B is getUserVisibleHint, y is isResumed, m is getArguments, and g, in HomeFragment, is onDetach, where activity is set to null. The one trap is h. In the player-pairing comment it pairs with i and depends on the version check that onStart makes with SDK_INT > 23, so there it means onStart, with i as onStop. In the onResume comment, h(boolean) is setUserVisibleHint. I resolve each occurrence from the code beside it rather than by blind substitution.

The same labels appear in HomeFragment, ProfileFragment, LiveEventsFragment, OfferFragment, GalleryFragment and MarketplaceFragment, and they get the same treatment. Other files probably carry them too and still need a look. Nothing at runtime changes, so no behavioural test applies. At most, a search for the old labels afterwards should confirm that none are left in comments.